The account tests no longer match how the app behaves, and they leave gaps. Logging in should also keep the user's email, "demo@example.com" for the demo account, under "EMAIL", and nothing checks that. Maintenance should be noticed by the main screen's own session check while the user stays on it. Other screens should still ask the backend for maintenance when they start. The logout prompt should read exactly "Are you sure you want to Logout?". The tests need to pin down each of these so that a regression shows up.

Today the maintenance test opens the main screen through openMain. It then reaches the notice by going through the games entry in the drawer, letting GameRateActivity start MainTaincwActivity. Its last step rebuilds MainActivity and expects the notice to come from the stored value. That proves only that other screens react, and that a cold start reads what was stored. It never checks that a main screen which is already open picks up maintenance. The login test checks the user ID, name, mobile and PIN. It does not check the email. The logout test clicks the dialog's "no" button but never looks at the prompt text.

For the main screen I need to drive its lifecycle, so openMain's plain activity is not enough. I plan to store a login with storeLogin, build MainActivity through an ActivityController, and call setup on it. After the backend reports "maintainence_status" 1 with a message, I pause and resume the activity, settle, then pause and resume again. The comment in the test should say why two resumes are needed. The session check probably learns of maintenance on the first resume and only acts on it on the next one. A single resume would then not be enough. After the second resume, the started MainTaincwActivity should show "Back at noon" in tvmains, and the main activity should be finishing.

To keep the coverage of other screens, I change the message to "Back at one" and open the games screen from the same main activity. I then expect GameRateActivity to start the notice with "Back at one" in the "mains" extra, and to finish itself. Using a new message shows that GameRateActivity asks the backend on its own start, rather than reusing what the main screen already read. I drop the cold-start check from stored data, because this test is now about the live session check.

The other two checks are small. The login test also asserts that "EMAIL" holds "demo@example.com". The logout test asserts that the dialog's decor view shows "Are you sure you want to Logout?" and does not show the lower-case "logout?" form, so a change in casing will fail. Other test classes probably need matching updates where screen text has changed: the share text, the history titles, and the starline market status.